The music panel fragment (MusicFragment) is hard to build and reason about alongside the rest of the music module. It leans on members with unclear names for its teardown, its root-view lookup and its Glide preview setup. It also imports the event-bus helper and the select-music event from packages that have since moved. The comment promising that registration and unregistration stay balanced points at a method whose purpose is not obvious. I want the panel to use the standard Fragment and Glide APIs the newer adapters already use, with the same behaviour. That means a placeholder and a centre-cropped, slightly rounded preview, and the event bus released when the view goes away.

Right now MusicFragment registers with EventBusHelper in onCreateView. It unregisters in an override called K3, which also tears down the presenter after unregistering. bindViews fetches every child through e3().findViewById. The preview loader chains Glide calls named n and l0, wrapping two transformations in n1.c_2 around an i_2 and a RoundedCorners. I can't tell from those names what any of them means. The comments around them say what is intended: the unregister should be the view-teardown counterpart to onCreateView, e3 is the fragment's root view, and the Glide chain sets the music_preview placeholder and applies a centre crop plus 2dp rounded corners.

So the fix is to say what the comments already say. K3 becomes onDestroyView, which calls super.onDestroyView() first and keeps the existing order inside: unregister, then destroy the presenter. That order matters. It means no PlayEvent or SelectMusicEvent reaches a presenter that is already gone. The comment in onCreateView should then name onDestroyView, so the promised pairing is easy to check. onDestroyView is the right partner for onCreateView. onDestroy would leave the bus holding the fragment while it sits on the back stack with no view, and events arriving then would touch views that no longer exist.

For the root view I'm using requireView() rather than getView(). bindViews only runs once the view exists, and requireView fails loudly instead of handing back null and failing later in a less clear way. It is called once per lookup. Caching it in a local would be tidier, but I'll keep the one-for-one replacement so the list of bound views is easy to compare.

For the preview, the newer cloud-list adapter already loads covers with placeholder(R.drawable.music_preview) and transform(new CenterCrop()). I'll match that, using transform with a MultiTransformation of CenterCrop and RoundedCorners(DisplayUtils.dpToPx(2.0F)). Order matters here. Cropping has to happen before rounding, otherwise the corners are cut and then cropped away. MultiTransformation applies them in the order given, which matches the existing pair. This needs imports for MultiTransformation and CenterCrop.

The event-bus helper now lives in busutil and SelectMusicEvent in musicevent, so those two imports change. The @Subscribe handlers themselves stay as they are. The other places that import these classes probably need the same update, and that still needs a look across the module. I should also check that BaseFragment doesn't declare its own K3 that something else calls expecting this fragment to override it. If it does, the teardown would silently stop running from that path.

A test should host the panel in a plain FragmentActivity, added to android.R.id.content on the back stack, and drive the lifecycle with Robolectric. It should confirm that the views bind without a null root. Popping the back stack should unregister the fragment from the bus, so a SelectMusicEvent posted afterwards reaches nothing and doesn't crash a destroyed presenter. A fresh panel should register again and react to a selection by updating the name view and the waveform. A test could also confirm the preview ImageView is populated without asserting pixel details of the rounding.